The clones row binding names its fields confusingly. The inner LinearLayout is exposed as rootLayout even though it is not the root, and the actual root RelativeLayout is called rootLayout4. Callers reach for the wrong view. The field names should match what each view is, so code using the binding reads correctly.

Right now RowMaintenanceMultiTextBinding holds one LinearLayout field called rootLayout, and its javadoc calls it the root. RowClonesBindingImpl passes bindings[1] into that field. The comment in the constructor says slot 1 is llClones and slot 0 is the root. The real root, a RelativeLayout from bindings[0], sits in a field named rootLayout4, with a numeric suffix that is unclear. So the base class claims the name "rootLayout" for a child view, and the real root gets an odd name.

I'll rename the base field and its constructor parameter to llClones and fix the javadoc. With the name free, I'll rename rootLayout4 to rootLayout in the impl, including the setTag(null) call. Both fields are public, so every caller of binding.rootLayout or rootLayout4 probably needs a look. Old uses of rootLayout expected a LinearLayout and will now get a RelativeLayout, so some may compile and still do the wrong thing. A test should check that rootLayout is the inflated root view and that llClones is the LinearLayout from slot 1.